The leaderboard score callback in GameActivity is built as a raw, untyped success listener, so its handler takes a plain Object and casts it by hand. This causes unchecked-cast warnings and hides type mistakes. The callback should be properly typed so the compiler checks what it receives.

Right now scoreCallback is declared as OnSuccessListener<AnnotatedData<LeaderboardScore>>, but the anonymous class behind it is a raw OnSuccessListener. Because of that, onSuccess has to take an Object and cast it to AnnotatedData<LeaderboardScore> before passing it to onScoreLoaded. The cast is unchecked. If whatever registers this listener ever handed it a different payload, the compiler would not catch it, and the failure would only show up at runtime. The fix is to give the anonymous class the same type argument the field already declares. Then onSuccess can take AnnotatedData<LeaderboardScore> directly and forward it without a cast.

I am leaving onScoreLoaded and its body as they are, so behaviour does not change. This is the same kind of cleanup I am doing in GameScene, where I rename locals and drop redundant casts. I could suppress the warning instead, but that would only hide the problem. The callers that register this listener probably need a quick look to confirm they already expect this type. A test only needs to confirm that loading a score still reaches onScoreLoaded with the same data.